The deletetranscript command always answers "saved", even when it removes nothing, for example when the named transcript is the one currently open or the delete fails. Users get false confirmation. The command should report "notDeleted" in those cases and "saved" only when a transcript is really deleted.

Right now the deletetranscript branch calls c.deleteTranscript with the "name" parameter, ignores the outcome, and then writes the "saved" template without condition. The user therefore cannot tell a real deletion from a refused or failed one. I want the branch to choose the template from the result: "saved" on success, "notDeleted" otherwise. That means deleteTranscript has to return a boolean. It probably returns nothing today, so its signature changes. It has to return false when the name is the transcript currently open and when the file can't be deleted. A missing name probably falls under "can't be deleted" too, but I still need to check that.

I'm passing the result back as a return value rather than throwing an exception, because it keeps this call site to a single line. A "notDeleted" template has to be added next to "saved", and I'll note the new response in the class doc. Tests should cover three cases: deleting an existing closed transcript writes "saved" and removes it; deleting the open transcript writes "notDeleted" and leaves it in place; an undeletable or missing name writes "notDeleted".